On the blog description screen, the overflow menu's bug-report action and the live-show tracking call go to Instabug by way of single-letter methods, BugReporting.e, BugReporting.f and Instabug.q. Nobody can tell what those calls do, and they don't line up with how Contact_us already reports bugs. Make this screen use the same readable, shared Instabug entry point as the rest of the app, so the reporter still opens in orange and the "Watch_live_show" event is still logged.

Right now onPopupItemClick dismisses the popup, sets Instabug's primary color to R.color.orange, then calls BugReporting.e(0, 1) and BugReporting.f(0). It's unclear what these single-letter methods do beyond their arguments. The live-show path calls Instabug.q("Watch_live_show") right before it starts LiveStreamingActivity. Contact_us already uses BugReporting.setReportTypes(0, 1), and it is moving to an app-level InstabugFacade for setPrimaryColor and show. So I route this class through the same facade too: InstabugFacade.setPrimaryColor, and InstabugFacade.logUserEvent for the event. For bug reporting I use the readable BugReporting.setReportTypes(0, 1) and BugReporting.show(0), keeping the same integer arguments. That way I leave the report types and the show mode as they are. A second option would be to keep calling Instabug directly with readable names. I'd rather keep one entry point, which matches Contact_us and keeps SDK details in one spot.

The facade has to provide setPrimaryColor and logUserEvent, and those need to pass through to the SDK without changing behavior. That still needs a check in app.core. The popup still closes before reporting starts. The intent still carries only the stream id. The event name string also stays exactly the same, so analytics don't break. Other screens that still import com.instabug.library.Instabug should probably move over as well. A test should confirm that the menu action sets the orange color, sets report types (0, 1) and shows with 0. It should also check that opening a live show logs "Watch_live_show" once before starting the activity.